The trade query's default start date is sometimes impossible. It is meant to sit one month before today, plus one day. Near the end of a month it produces dates like February 30 or the 32nd of a month. The query range and the date shown to users need to be real calendar dates.

Right now endYear, endMonth and endDay come from myCalendar. The start date is then built by hand. It copies the end values, subtracts one from the month, wraps month -1 back to 11 by lowering the year, and then adds one to startDay. Nothing checks the day against the length of the month. On March 30, for example, the result is February 31. On the 31st of a month whose previous month has 31 days, the day becomes 32. startDateText then shows these bad dates, and probably whatever uses the start date for the query gets them too.

I'll let the Calendar do the arithmetic. I move myCalendar back one month, forward one day, and read year, month and day from it again. Calendar clamps the month step (March 31 goes to February 28 or 29) and rolls the day step over month and year ends, so the manual year wrap is no longer needed. The end fields are read before I touch myCalendar. I still need to check whether any code later in the method expects myCalendar to hold today. Tests should cover March 30 and 31 in leap and non-leap years, January 1, and December 31.